The Settings sidebar icon (and the other navigation icons) builds its vector by reaching straight into Compose internals: the ImageVector.Builder constructor, the raw DefaultFillType field, a hand-made black SolidColor, PathBuilder's int constructor and its nodes field. These don't line up with the public Compose API the project is moving to. The icon should be built through public accessors, with its shape unchanged.

Today the settings gear in SettingsItem is built once and cached in CoreIcons.settings. That build constructs ImageVector.Builder directly, reads VectorKt.DefaultFillType as a field, wraps Color.Black in a new SolidColor, and creates PathBuilder(0). It also pulls path.nodes as a raw ArrayList so it can append the closing PathNode.ReflectiveCurveTo before close(). It then calls a static ImageVector.Builder.addPath. Those field and constructor accesses are the problem, because the public surface exposes getters such as getDefaultFillType() and getNodes(). Sidebar code also now treats item.icon as a real ImageVector. I'll route builder creation, the black fill and addPath through a shared helper, icons.MaterialIcon, rather than repeat the Material defaults in every item. UploadsItem, InternalStorageItem and SdCardItem get the same treatment, so all four icons build the same way.

The one awkward edge is the manual node append. getNodes() returns a List, so I cast it to ArrayList. That only works if the underlying list really is mutable and backing the builder, which probably holds but needs a look. If it does hold, the curve still lands before the close node and the same list goes to addPath. A test should check that the built settings icon has its nodes in the original order, ending with the reflective curve to (12,15.6) followed by close. It should also check that the icon is cached after the first build.